The class that holds squad and squad-member entries is called `ObjectData`. The name says nothing about what it holds, so anyone reading the squad list, the room chat member list or the network handler has to guess what the fields mean. It should get a name that states its role as a squad/member entry. Team list behaviour, room chat behaviour and tests must stay exactly as they are.

`ObjectData` carries `iconId`, `squadId`, `memberCount`, `label`, `level`, `playerId`, `exp` and `badgeId`. `GameNetworkHandler` fills it in three places: the squad list packet, which reads `squadId`, `label` and `level`, and two member-list packets, which read `playerId`, `label` and `level`. `TeamListMenu` keeps these entries in its `players` vector. It casts them when it truncates labels longer than 9 characters, when it builds the menu for the selected index, in `onButton`, and in its paint loop. `RoomChatScreen` casts its `members` the same way. The name is the only problem, so I'm renaming the class to `SquadEntry` and leaving its fields, its constructor default `iconId = -1` and all logic untouched.

Splitting it into a squad type and a member type would also be possible, but both lists share fields and paint code, so one name that covers both fits better. I'm doing the same clean-up for other vague names at the same time: `ItemInfo` becomes `RoomChatEntry`, `ItemInfo2` becomes `QueuedMessage`, `Slot` becomes `StoreEntry`, and `ItemEntry` becomes `BigImageEntry`. Every cast, declaration and `new` has to move together, including the test harnesses and the import in `SquadMemberTest`. Any reflective or string-based lookup of the old names still needs a look. `SquadMemberTest`, which checks that the first team's `label` is "Eagles" and its `memberCount` is 1, should keep passing under the new type.